When a commit fails because the destination file already exists, the cleanup afterwards may treat that existing file as this producer's own output, putting another commit's data at risk. That file must stay untouched. An interrupt requested from another thread must also reliably reach the running producer.

Right now, if destinationFile.exists() is true, the commit throws an IllegalStateException naming the path. But destinationFile still points at a file this producer did not write. Whatever runs after the failure probably reads destinationFile to decide what to undo, and it could delete or otherwise touch the existing file. I keep the error message the same by saving the absolute path in a local, clear destinationFile, and then throw. A separate "I own this file" flag would also work, but it adds state that can drift. A null reference already means "nothing of mine to clean up". I still need to check every later use of destinationFile to be sure each one handles null, including the Files.move path and the rollback.

The interrupted flag is probably set by another thread while commit or rollback runs on the worker. As a plain boolean, that thread may never see the write. Making it volatile is enough, because it is a single flag with no read-modify-write. Tests should cover two things. A repeated id must throw with the path in the message and leave the existing file's contents unchanged after cleanup. An interrupt set from a second thread must be seen by a running producer.